In the web activities, the method that runs when a page fails to load is called hideLoading, and the method that loads the page URL is called finishRefresh. Neither name says what the method does, so the error and load paths are easy to misread. Give both methods names that describe their behaviour, without changing what happens on error or on load.

In WebBaseActivity, hideLoading calls ensureEmptyView and, when the empty view is not already in contentContainer, clears the container. So it does not hide a spinner. It swaps the content for the empty/error view. finishRefresh loads showUrl and attaches a view client. It is used for the first load in WebNormalActivity, WebInformationDetailActivity and WebDaxinActivity, and also from appendUrl, so "refresh finished" is misleading. I am renaming them showEmptyView and loadShowUrl, which keeps both bodies as they are. Adding wrappers would leave the confusing names in place, so I am not doing that.

Every caller has to move together. That means this view client's two onReceivedError overloads (the SDK 23 split stays as is), WebDaxinViewClient including onReceivedHttpError, the onReceivedTitle "Error" check, and the loadShowUrl override in WebDaxinActivity, which must keep its signature so the override still applies. A check should confirm that a failed load still shows the empty view.